The scroll-fade code for the home fragment's title bar hands a bare 0 to ColorUtils.blendARGB as the starting colour. It works, since 0 is fully transparent black, but a reader has to stop and decode the literal as an ARGB value. The same kind of magic colour numbers (0, 0x0, -1) also appear in other title-bar fades and screenshot helpers. The colour arguments should say what they mean, so the intent is obvious and nobody is tempted to "fix" a zero. What is drawn must not change.

In InsuredHomeFragment, the title bar's background is set in four places with ColorUtils.blendARGB(0, accent, ratio), where accent is com.baidu.ocr.sdk.R.color.colorAccent. The scroll listener calls it three times. At scrollY <= 0 the ratio is 0f. Up to scrollThreshold the ratio is scrollY / scrollThreshold. Past the threshold it is 1f, and the title becomes "智慧医保服务平台". The title-bar setup calls it once more with 0f. The leading 0 is an int colour meaning transparent black, and that is correct. The trouble is readability: blendARGB takes packed ARGB ints, and a plain 0 looks like a placeholder or a mistake.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so every blended value is bit-for-bit the same. That includes the partial fade, where alpha and the RGB channels are interpolated from zero toward the accent. I considered dropping the blend at the two ends, setting transparent directly at 0f and the plain accent at 1f. That would change the code's shape for no gain and split up the pattern the three branches share. It is better to keep the calls as they are and only name the constant.

The same cleanup applies elsewhere. AddAttachmentDoctorActivity uses 0x0 and AddDepartmentActivity uses 0 in the same fade pattern. In ScreenshotUtils, captureScrollableView passes 0 as a background colour, and concatVertically calls canvas.drawColor(-1). Several callers pass -1 to captureNestedScrollView or captureScrollView: PrescDetailActivity_user2, WestPrescrPreviewActivity_online and SmallTicketActivity. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact substitute. Each of those files needs the Color import too.

Because nothing should render differently, a test should check equality. blendARGB(Color.TRANSPARENT, accent, r) should equal the old result for r at 0f, 1f and an intermediate value such as 0.25f. The bar should still be fully transparent and untitled at scrollY <= 0, including negative overscroll. Screenshot bitmaps should keep the same background pixels: white where -1 was passed, transparent where 0 was.